The GraphQL adapter that maps the ContactAgent status payload imports its JSON reader and writer, adapter interface, nullable helper and null-check utilities from packages named with unclear short names (B0, x0, k5, x5). The sibling status adapters are moving to the named Apollo and Kotlin library types. This adapter should follow them so the code resolves against real library APIs, reads clearly and stays consistent. The JSON behaviour must not change.

Right now StatusPayloadAdapter reads a ContactAgentMutation.ContactAgent by looping while reader.selectName(RESPONSE_KEYS) returns 0. Each pass decodes the status through Adapters.nullable(StatusEnumAdapter.INSTANCE), so a missing key leaves status null and a repeated key keeps the last value. When writing, it emits only the "status" name and value, and the caller opens and closes the enclosing object. The method names already look like the Apollo ones. The imports, though, point at B0.JsonReader, x0.Adapter, x0.Adapters, k5.CollectionsKt and x5.Intrinsics, which are unclear package names that the sibling adapters are dropping.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections and kotlin.jvm.internal. The x0.Adapters.nullable helper has no direct counterpart in this set of imports, so I construct a NullableAdapter around StatusEnumAdapter.INSTANCE for both the read and the write path. That matches what StatusResultAdapter, StatusFieldAdapter and StatusAdapter do. Keeping read and write wrapped the same way matters, because a mismatch would make null handling asymmetric. The loop condition, the null default and the field-only writing stay as they are.

Other adapters in this package still need the same treatment, and StatusEnumAdapter under w4 probably needs a look to confirm it satisfies the Apollo Adapter type. A test should cover four cases. A present status decodes to the enum. An absent key yields a ContactAgent with null status. A repeated key keeps the last value. Writing then reading an object round-trips, with a null status included.